Two edge cases in the printer protocol code have no test coverage. One is the run-length encoding of an image row that ends with a lone byte. The other is the packet receiver meeting a frame whose length field is too short. Both need regression tests so they keep being handled correctly.

I'm only adding tests, not changing production code. First I'll check that ImageCommandEncoder.RleRow and PacketReceiver.DataIn already behave as I expect.

For the encoder, the risk is the final run in a row. A loop that flushes a run only when it sees the next byte can drop the last single byte, or leave it without its end marker. The smallest case that catches this is a row holding just 0xFF. I expect exactly 1, 0xFF, 0: a count, the value, and a terminating zero. Comparing the whole array with assertArrayEquals also catches a missing terminator or any extra bytes.

For the receiver, a frame with CallbackFlag followed by a 0x00 0x00 length is too short to be a real packet. Going by the packet helper's "size - 1" length convention, it probably can't even hold a command byte and a checksum. The receiver must not hang on it or throw, and it must not eat the valid packet that follows. So I feed the bad header and a real packet(0x01, 0x10) in one DataIn call. The test then asserts that exactly one packet reaches the handler and that it decodes as PrinterStateChanged. This pins both the skip and the resync, using the existing concat and packet helpers.